This audio activity is hard to read in a few places. The default active and inactive tint colours are written as negative decimal integers, so nobody can tell what colour they are. Ringtone types are compared as bare numbers (1, 2, 4), both in the check that blocks ringtones on devices without telephony and in the switch that names the type. A background task also has a branch that reads the cache service into a local and then never uses it. I want the code cleaned up so it says what it means, with no change in behaviour.

The colour fields `activeColor` and `inactiveColor` both start as -536870913. That is a signed view of an ARGB value, and written as hex it is 0xDFFFFFFF: white with a high alpha. I'll write the hex form. Java lets a hex literal above Integer.MAX_VALUE overflow into a negative int, so the stored value is identical. I just need to get the digits right, and since both fields share the value, one check covers both.

The ringtone code uses 1, 2 and 4, and a comment has to explain that 1 means RingtoneManager.TYPE_RINGTONE. Using the named constants lets that part of the comment go. The part about telephony stays, because it explains the rule. In `getRingtoneTypeName` the switch labels become RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. They are compile-time constants, so they work as case labels. I assume they map to 1, 2 and 4, as the old comment says for 1, and I'll confirm that against the SDK. I also need to check that RingtoneManager is imported in this file, or add the import. The `type` value probably comes from an intent or a menu elsewhere. That code keeps producing the same ints, so it doesn't need to change.

Near the end of the background task there is an `else if (audio.playlist != null)` branch that only assigns `audio.audioCacheService` to an unused local. Reading a field has no side effect here, and `result` is left as it was, so the whole branch can go rather than be finished.

No behaviour should change. A quick test could check that both colour fields equal 0xDFFFFFFF. It could also check that `getRingtoneTypeName` returns the ringtone, notification and alarm strings for the three constants. Finally, it could confirm that a ringtone request on a device without telephony is still refused while notification and alarm requests go through.